The read-aloud screen and its upload presenter use names left over from a share/topic feature: showLikeResult, getShareTitle, getShareUrl, showList. This hides the fact that they upload a recording and create or update a read-aloud entry. Rename them so the upload flow reads correctly and is easier to maintain, with no change in behaviour.

ReadAloudActivity records audio and wraps the file path in a Mapper. It then calls showList on the ExtractContract.ListPresenter. That presenter uploads the file and picks a path based on getShareUrl. When it is empty, it calls loadTopic with getShareTitle. Otherwise it calls requestTopic. On success it hands the result to showLikeResult. But getShareTitle actually returns readingId, and getShareUrl returns practiceWritingId. None of this involves sharing, liking or listing, so anyone reading the code gets misled. I'll rename the contract methods to uploadAloudSuccess, getReadingId, getPracticeWritingId and uploadAudio. In the presenter, loadTopic and requestTopic become uploadAudioUrl and updateAudioUrl, and I'll update the comments to match.

This is purely a rename. The branching on an empty practice-writing id, the null checks and the loading/reset calls all stay as they are. The interface and the abstract ListPresenter define these names, so every implementer and caller has to change together, or the build breaks. Other implementations of ExtractView or ListPresenter elsewhere in the project probably exist and still need a look. A test should check two things: an empty practiceWritingId triggers the add request with readingId, and a non-empty one triggers the update request.